Payment type codes are passed around as bare integers: 4 for PhonePe, 3 for Google Pay. The same numbers appear in the click listeners, the activities that start checkout, and the PaymentUtil dispatch. That makes the code hard to read and easy to get out of sync. Each payment method should be referred to by a single shared, named definition.

In PhonePePayClickListener, the branch for a RecommendedTestActivity host calls startSubscriptionPayment with a literal 4 as the first argument. RecommendedTestActivity then compares paymentType against 4 and 3 to decide which UPI intent checkout to open. PaymentUtil branches on paymentMode == 4 and == 3 in the same way. Nothing ties these numbers together except comments such as "// PhonePe". A typo in one listener would quietly send the user to the wrong checkout, or to none.

I'll use named constants in AppConstants, PAYMENT_TYPE_PHONEPE and PAYMENT_TYPE_GPAY, and import AppConstants in each file. I won't use an enum, because startSubscriptionPayment and paymentMode already take int, and this keeps their signatures unchanged. The constant values must stay 4 and 3 so that behaviour doesn't change. The other listeners and PaymentUtil need the same replacement. Any remaining literal 6 for Paytm probably needs a look too. A test should check that a PhonePe tap still reaches the PhonePe branch.